The explore screen no longer builds against the rest of the app. Its collaborators have been renamed or reshaped: the launch configuration type, the view model's search and selection calls, the component's accessors, the location picker's result helpers, and several shared utilities and views. Because of this, the fragment and the observers that reach into it no longer line up with the code they use. I want the explore fragment brought back in line so the app compiles, with no change in behaviour. Searching, category filtering, location picking, ad taps, opening a result, and the Warning and Muted launch modes should all work as they do today.

Today ExploreFragment is written against names that no longer exist. The launch configuration is read as ExploreConfiguration, and its Warning and Muted cases drive the screen. The base class's layout id is overridden as a property. The component is queried through method calls such as analytics(), workManager() and linkResolver(). The view model is asked for searchLocation, search(...) and selectCydador(...). Several helpers are called in their older form, including AppHelpers.setDrawables, SearchLocationActivity.parseResult, the info view's setTitle and setDescription, and an action bar call named o(false). The other side of each of these has moved. The configuration type is now app.model6.Alert, BaseFragment expects getLayoutId(), and AppComponent exposes properties. The fix is to follow those moves inside this file and change no logic.

I keep each change a one-to-one rename wherever the meaning is plain. searchLocation becomes searchFilter, search becomes searchPadoqs, and selectCydador becomes loadPadoqs, both for result taps and for ad taps that carry an app link id. The ad's URL is now read from advert.second. setDrawables becomes an extension call on the search and location fields. title and description are assigned as properties. The action bar call becomes setDisplayShowTitleEnabled(false), and the layout manager override becomes supportsPredictiveItemAnimations(). The click handler reads item.model.result without a cast. The progress dialog field is renamed to progressTimerDialog, so the progress consumer that assigns it and onPause, which dismisses it, have to agree. The UI state observer now reads searchResultImage and disposable directly, so those fields keep their current names. NoOpErrorObserver is used as an object, and AdsListObserver needs an explicit type argument.

A few changes are more than renames, and I want them checked. searchPadoqs takes a non-null query, so I pass searchQuery.orEmpty(). A search narrowed only by a location filter therefore re-runs with an empty query, and I should confirm the view model treats that as "no text". PostActionsConverter now also needs component.permissionChecker. ValueHolder drops its second argument. Both the padoqs10 and padoqs12 values become AccountStore over linkResolver. The avatar repository's Clock is a different type from the one imported for the toolbar holder, so I qualify it as clock.Clock and keep it apart. These signatures probably match ExploreViewModelFactory's parameters, but that needs a look.

The configuration now ends in !!. The comment already says a fragment created without arguments throws. With this change, a bundle that lacks the parcelable also throws on first access rather than carrying a null through. The new explore activity forwards the launch intent's extra as-is, so a launch missing arg.explore.configuration would fail there. That seems right for a required argument, but it is worth knowing. The category "All" still maps to null on both paths, whether narrowing an active search or setting categoryLive, which is now assigned through value instead of l(...).

Some observers change alongside this. They stop using findViewById shortcuts on the fragment and go through requireView(). The search results observer now writes into locationResultAdapter. The UI state observer reads the renamed state fields and fragment members. A new small callback class opens a padoq from an explore section the same way a search result tap does. None of this needs new logic in the fragment, only members that stay reachable under the names those classes use.

A test should pin down a few behaviours. A category chosen during an active search calls searchPadoqs with the current query, or an empty one, plus the current filter, while a category chosen with no search set updates categoryLive. An ad with an app-link URL calls loadPadoqs, any other URL fires ACTION_VIEW, and an ad with no URL does nothing. Warning hides the categories row. Muted focuses the search field on resume. onPause dismisses any progress dialog and stops the ad rotation.